Several names in the game screen code misdescribe what they do, and that makes the pause and audio logic hard to follow. The static helper that draws a centred screen title is named as if it wrapped text. Its name is also the same as a Sprite method that really does draw wrapped lines. The TileLayers calls used when pausing talk about loading and unloading a layer, but they check and stop sound channel 0. Please make these names and comments say what the code does. One clip reset is also hard-coded to 320x240 and should follow the screen dimensions.

Today the private static drawWrappedText(String) in the game screen does not wrap anything. Its own doc comment says it changes the string in a StringBuffer and then centres a header frame and the text horizontally, with the text at y 12. Every caller passes a getString result for a screen title: strings 47, 57, 48, 33, 44, 24 and the guide headers 55 and 56. At the same time, drawPreviewText calls sprites[1].drawWrappedText(...) with a line array from wrapText, and that call really does draw wrapped lines. So two methods with the same name do unrelated things, and the class-level comment that lists "drawItemRows and drawWrappedText" as menu renderers adds to the confusion. I will rename the static helper to drawHeader and update every call site and that comment.

For the Sprite side, drawWrappedText is one of several aliases that all forward to drawLines with the same arguments. drawWrappedLines already exists with the same signature. I will point the drawPreviewText call at drawWrappedLines and delete the Sprite drawWrappedText alias, so the name no longer means two things. Before deleting it I still need to check that nothing else in the project calls Sprite.drawWrappedText. Renaming the static helper alone would also work, but it would leave a dead alias that shares the header's old name.

The pause path in start() has the same kind of problem. It checks TileLayers.isLoaded(0), stores TileLayers.channelSound(0) in pausedSound, calls stopMusic(), and then calls TileLayers.unload(0). The TileLayers wrappers forward to Panel.isChannelPlaying and Panel.stopChannel, so this code checks and stops audio channel 0 and has nothing to do with a tile layer. The field comment ("Layer-0 index recorded by start()...") and the inline comment repeat the wrong idea. I will rename the wrappers to isChannelPlaying and stopChannel, matching Panel. I will also reword both comments: pausedSound holds the sound that was playing on channel 0 when start() stopped it, or -1 if none was. I am keeping the thin wrappers and not calling Panel directly, so callers go through TileLayers the same way they do now. The other callers of unload(0), which are destroyApp in the MIDlet and GameCanvas.exitApp, have to switch to stopChannel in the same change, or the build breaks. Nothing else should change in behaviour: the try/catch that swallows failures so that super.start() still runs stays, and so does the order of reading the sound before stopping the channel.

The last item is the clip reset at the end of the drawing routine near the bottom of the file. It calls graphics.setClip(0, 0, 320, 240). Full-screen fills elsewhere in the class, such as the fillRect calls next to the header draws, use Screen.WIDTH and Screen.HEIGHT, so I will use those here too. If Screen.WIDTH and Screen.HEIGHT are 320 and 240 on the current target, nothing changes, but I still need to confirm their values. The comment above it still says "fixed 320x240 area" and still needs a look after this change.

Edge cases are few because this is mostly renaming. The one real risk is a stale call to a removed or renamed name, and the compiler will catch that. The local textId variables that are set but unused next to some header calls are left as they are.

For tests, I want to confirm that each titled screen draws the same header as before. Pausing while channel 0 is playing should record its sound id and stop the channel. Pausing while it is silent should leave pausedSound at -1. The preview text should still wrap at width 140. After the clip reset, the clip should cover the full Screen.WIDTH by Screen.HEIGHT area.